The method that loads the indemnity agreement into the web view is misspelled as "requestHtiml", and a related screen's method that fetches customer evaluations is named "requestPic", which suggests it fetches pictures. These names mislead readers. They should describe what the methods actually do.

In IndemnityClauseActivity, the setup code configures the WebView wb_clause, enables JavaScript, and then calls requestHtiml(). That method only loads the agreement page from a fixed URL. The name is a typo for "requestHtml", so I am renaming the declaration and the call site together. Nothing else about it changes: it keeps the public modifier, the throws Exception clause, the URL and the doc comment.

The same cleanup applies to CustomerEvaluationActivity. There, requestPic builds a map with "to_uid" and fetches comments for paging, so requestEvaluation is the accurate name. Its callers in initData, onRefresh and onLoadMore change with it, and so does the comment explaining why page is set before the request. I am renaming rather than adding aliases, so no stale names are left behind. Because both methods are public, I still need to search the project for any other callers, including reflection or XML references. A build that compiles is the main check. A smoke test that the agreement page still loads and the evaluation list still refreshes would confirm behavior is unchanged.